Query values passed to a legacy call are not kept intact. A value such as "A&B=1+2 {x}" reaches the legacy system split into extra parameters, with '+' read as a space, or the call fails because the braces are taken as a URI template variable. Each value appended as a query parameter should arrive exactly as given, and a call built up over several appends should still produce one correct URL. Names of parties and similar free text often contain these characters, so lookups currently return wrong results or break.

Right now appendQueryParameters hands the raw values to UriComponentsBuilder.queryParam and then calls build().toUriString() without encoding. An '&' or '=' inside a value therefore becomes a real separator in serviceUrl. execute then passes that string to restTemplate.exchange, which treats it as a URI template. Braces are read as variables to expand, and the template encoding leaves '&', '=' and '+' alone because they are legal in a query. The value is lost in both steps.

My plan is to encode each value fully as a URI component with UriUtils.encodeUriVariables before it goes into queryParam, so that reserved characters become percent escapes. I will also call exchange with URI.create(serviceUrl), so RestTemplate sends the string as it is, with no template expansion and no second round of encoding. Encoding the whole query at the end would not work, because by then the value's '&' can no longer be told apart from the separator. For URI.create to accept the string, serviceUrl has to be encoded from the start, so setServiceUrl should also run the path through UriComponentsBuilder and encode() it. Each later append re-parses the encoded string with fromHttpUrl and builds without encoding again, so earlier escapes should stay as they are. I still need to check how encodeUriVariables handles a null value.

A test should point a fresh RestTemplate at MockRestServiceServer and expect the exact URL with nome=A%26B%3D1%2B2%20%7Bx%7D followed by classe=ADI. The second append shows that the first value is not encoded twice.